On the recovery seller list, a pull-to-refresh can start while a load-more request is still running. When the older load-more response arrives after the refresh, its items get appended to the freshly reset list. Its failure handler can also step the page counter back below the value the refresh just set. The result is duplicate or stale rows and wrong pagination. Responses from loads that a refresh has superseded should be ignored, so the list and page number always reflect the latest refresh.

Right now `onRefresh` sets `page = 1` and replaces the list. The load-more path increments `page` before its request. On success it appends to `viewModel.sellerList.value` and notifies the adapter. On error it decrements `page`. Nothing ties a load-more response to the list state it was requested against. A load-more issued for page N that finishes after a refresh will append page-N items onto the new page-1 list. If it fails instead, `page--` takes the counter below 1 or off from what the refresh expects. Cancelling the in-flight subscription would also work, but the request is bound only to the lifecycle through `bindToLifecycleSingle` and no disposable is kept. A generation counter is the smallest fix: it is bumped on every refresh, captured when a load-more starts, and checked when the response comes back.

In the success consumer, a mismatched generation means the response is discarded. `finishLoadMore(false)` is still called so the footer spinner does not hang. In the error consumer, `page--` only runs when the generation still matches, and `finishLoadMore(false)` always runs. A current-generation load-more behaves exactly as it does now. A test should start a load-more, trigger a refresh, then complete the load-more. It should assert that the list holds only the refresh's items and that `page` is still 1, for both the success and the failure case.